In GroupsFragment, two local variables have names that mislead readers. `tvErrorGetData` suggests a TextView but holds the title string of the empty-data view. `actualList` reads like a false-friend translation of "current". Rename both so the names say what the values are, with no change in behaviour.

When the view is created, the fragment reads R.string.ups into `tvErrorGetData` and passes it as `title` to `emptyDataViewModel.setValues`, beside `errorAdvice` as `content`. The "tv" prefix implies a TextView, but the value is only a String. I'll call it `errorTitle`, which matches the `title` parameter it feeds and pairs with `errorAdvice`. In the paging observer, `actualList` holds `adapter!!.currentList`, the items already shown before the new page is appended. "Actual" is ambiguous in English, so I'll call it `currentItems`, which mirrors the adapter property.

Both are local vals used only in the spots next to their declarations, so the rename touches just those uses. No public names, bindings or resources change. The append-then-grow paging behaviour and the resetList note stay the same. Nothing new needs a test. A compile and the existing checks should show nothing else moved. The same kind of clean-up is being done in other files, such as `moshiAdapter` becoming `moshi`.